When items are inserted, removed or moved in a list without a full rebind, tapping a row in the adapter can report the wrong position. The position is the one recorded when the view was last bound. Clicks should report the item's current position. Taps on rows that are no longer in the data set should be ignored, so listeners never act on a stale or invalid index.

Right now onClick in ClickableRecyclerAdapter reads the position from the view's tag under R.id.tag_recycler_view_position and hands that straight to mListener.onItemClick. That tag is only current as of the last bind. After notifyItemInserted, notifyItemRemoved or a move, the RecyclerView shifts holders without rebinding them, so the tag is out of date. Clicks on a row that is being removed can also still arrive.

I'll ask the parent RecyclerView for getChildAdapterPosition(v), which accounts for pending adapter updates. When the parent isn't a RecyclerView, for example if the click listener sits on a nested view, I fall back to the tag. If the result is RecyclerView.NO_POSITION, I drop the click rather than pass -1 on. Tests should cover a click after an insertion above the row, which should report the shifted index, and a click on a removed row, which should not call the listener. I also need to update the class comment.